The teacher-leave view model publishes its list and error message through an unclear method named `h`, and it imports `Presenter` from a package the other view models no longer use. The code should read plainly and build against the same presenter type as its sibling modules.

`TeacherLeaveViewModel` handles two callbacks. `showApplyList` hands the whole list to `leaveListData`, and `showApplyError` hands the text to `messageData`, each through `liveData.h`. The comments say the activity observes these values, so `h` is meant to set the observed value. The name hides that intent. The `Presenter` import also points at `common.base.lib.presenter`, while the sibling view models are moving to `mvp.Presenter`. I am switching this class to `mvp.Presenter` and replacing `h` with `setValue`, the same treatment the other view models get.

I am choosing `setValue` over `postValue` because the sibling view models deliver results on the main thread through `observeOn`. This presenter's callbacks probably arrive the same way, but I still need to check that, because `setValue` fails if it is called off the main thread. Other view models that still use the old import or `h` need the same edit. A test should pin down that an observer receives exactly the list passed to `showApplyList` and the exact message passed to `showApplyError`.